The code for watched events uses the unclear name "calroLia" for the list of watched events on an item's personal data. The same name appears in the database lookup, the editor screen and its package, and the result handlers. In the personal-data sync task it also names the flag that records whether watched events are part of the request. Nothing in the name says what it holds, so readers keep having to work out that it means watched events. Please rename these to something that says what they are, without changing any behaviour of syncing, storage or the editor.

In the sync task, the flag calroLiaChanged is true when the request's dataFields contain WATCHED_EVENTS, and that column is then dropped from the list. An episode with that flag loads only the watched-events column; every other item loads all personal-data columns. When the flag is set and either overwrite is off or the item's stored list is empty, the task removes each stored event on the server and then adds each requested one. Only after every call succeeds does it replace the local list and write WATCHED_EVENTS, plus PERSONAL_DATA_CHANGED when a change time came back. None of that is wrong. The trouble is that the list on item.people and on PersonalData is called calroLia, and that name explains nothing.

I want a pure rename. The list becomes watchedEvents and the flag becomes watchedEventsChanged. In the database object, getCalroLia becomes getWatchedEvents. The editor fragment moves to a watchedevents package as WatchedEventsEditorFragment, and its argument-key enum becomes WatchedEventsArgKey. The result handlers in CollectionFragment and ItemDetailsFragment get matching names. I could add an alias and keep the old property, but that would leave two names for one list, which is the confusion I am trying to end.

I am leaving the enum entries ResultKey.ResultCalroLia and WatchedEventsArgKey.CalroLia as they are. Their .name strings are probably the Bundle keys shared by the editor and its callers, so keeping them means both sides keep agreeing. A real risk remains: if PersonalData or the item's people object is ever written with Java serialization or a reflection-based JSON mapper, a field rename could change the stored or sent form. That needs a look before I call this safe. The SQL column and table names, watched_events and the *_item_id columns, already say what they hold and stay the same. The other files that still use the old names have to change in step, or the build fails.

The compiler catches any reference I miss, so tests should focus on behaviour. A sync with WATCHED_EVENTS and overwrite off should remove the stored events, add the requested ones, and leave the local list equal to the requested one. With overwrite on and a non-empty stored list, the block should be skipped entirely. A server failure partway through should leave the stored events unchanged. The editor round trip should still deliver its result under the same key.